In the cart, each shop's group has a header row, but there is no way to get that shop's coupons from there. A shopper who could still claim a discount from that shop has to go looking for it elsewhere. When a shop has coupons the user can still take, its cart row should offer 领券. Tapping it should open the coupon screen filtered to that shop, showing only that shop's coupons and not platform-wide ones.

The cart tests already build the cart tab with cartTab, find rows with row(content, name, offset), and tap through TestServer. The shop header row for a product is the row one step before it, at offset -1. The new behaviour is a coupon button on that header, which reuses the view id captchaGetBtn. That id is an odd name to reuse, but it is probably what the shared row layout already provides. The cart adapter has to show the button only when the shop has takeable coupons. On tap it should start GetCouponsActivity with the shop identified in the intent. GetCouponsActivity then has to read that extra and ask the server for that shop's coupons only. TestServer probably needs a shop-scoped coupon fixture, and I still need to check how it answers the coupon query.

The test should log in, open the cart containing 清泉洁面乳, and tap the button on its shop row. It then reads the next started activity from the application shadow and confirms it targets GetCouponsActivity. Next it builds that activity from the captured intent and waits until 清泉满100减15 appears. Last, it asserts that the platform coupon 平台满99减10 is not listed. That final check is what proves the screen is filtered by shop and not just opening the general coupon list. The tap-and-wait pattern fits the existing tests in this class.